Activities extending BaseActivity implement its lifecycle hooks under the odd names initoViews, initsEvents and getsLayoutIds. These are confusing to read and easy to misspell. The hooks should use clear, conventional names across every activity, with no change in behaviour.

Today OthersInforActivity, like every other BaseActivity subclass, overrides three abstract hooks. initoViews reads the targeId extra, hides ivBarLine and sets the report icon. initsEvents loads the user info, calls getOtherInfo and wires the refresh listener. getsLayoutIds returns activity_otherinfo. The names are unclear and inconsistent, so I want them to be initViews, initEvents and getLayoutId. The rename has to start at the declarations in BaseActivity and at the place where it calls them, probably during onCreate; I still need to confirm where that is. After that, every subclass must follow at once.

Because each override carries @Override, any subclass I miss fails to compile. It does not silently stop being called, so the compiler finds stragglers for me. The method bodies stay untouched. I would also search for any direct calls to the old names outside the overrides. A build of the whole project is the main check. A quick launch of a few activities would confirm that layouts still inflate and the events still fire.